In LockerCardView, the helper that creates the card's title view is named createLayout. That name suggests it builds the whole card layout, which misleads anyone reading the code. Rename it so it clearly says it builds just the title, in line with the other builders such as buildDescription. Behavior must not change.

Right now createLayout(Activity) only makes a single TextView for the title. The doc comment above it says this: white text, 20dp, at most two lines, ellipsized. The method that assembles the card builds a vertical LinearLayout named textsLayout and adds this view to it, then calls buildDescription for the next text. So the name createLayout is wrong. It reads as if it builds the container, when the real layout work happens in the caller. Calling it buildTitle fits the buildDescription pattern next to it and matches what the doc comment already describes.

The method is private, so only call sites inside this class can use it. The one I know of is the textsLayout assembly, and I'll search the class for any other uses before renaming. I'll leave the signature, the return type View and the body as they are. No new test is needed. The build compiling and the card looking the same as before is enough to confirm the rename.